The logout handler in LogoutClickListener2 still calls the preference store through unreadable methods, `a()`, `a(key, value)` and `b()`. Other logout and settings code uses readable edit/put/commit names. This handler should use the same readable calls so everyone can see it opens an edit, writes the four login fields and commits them as one batch.

Right now the logout click in LogoutClickListener2 calls `AccidentLogin.dataStore.a()`, then `a(key, value)` four times to set UIsLoginFlag to "N" and blank UUserInfo, UohterUserName and Upassword, then `b()`. Only after that does it null the user on CustomApplication. The comment above the calls says the fields are overwritten in one batch, but the letters hide which call opens and which closes the edit. The sibling LogoutClickListener is moving to `beginEdit`, `putString` and `commit`, and so are ClerkSpace, ClerkSpaceStep1 and ShowSettingHandler. This handler should match them rather than keep a second vocabulary.

I'm only renaming calls. The order and the four keys and values stay the same, and the commit still runs before `setUserInfo(null)`. I still need to check that the store's class exposes `beginEdit`, `putString` and `commit` and that they behave like the old calls. A logout test should confirm that UIsLoginFlag reads "N" and that the other three fields read empty afterwards.